The wallet detail screen builds its account request through a generic action dispatcher that also takes the interactor, unlike the other screens' presenters, which are moving to dedicated subscriber sources. Bring the wallet detail presenter in line so all presenters build their request sources the same way.

At the moment, WalletDetailPresenter builds an ActionDispatcher from the interactor, the related Activity and the code 9. It wraps that in a DeferredSingle with index 0, schedules it, and hands the result to a ResultConsumer with code 8. TransferConfirmPresenter is being moved from the old source and callback classes to named subscriber types such as OtherTransferSubscriber, NonTransferSubscriber and TransferSubscriber, so this presenter is the odd one out. I'll switch it to UiDispatchSubscriber. It only takes the Activity and the same code 9, so the interactor no longer goes into the source. I still need to confirm that nothing in the dispatch path depends on that interactor reference.

The scheduling chain, the ResultConsumer wiring and the dispatch code all stay as they are. The ActionDispatcher import gets swapped for the new type. Any other callers of ActionDispatcher may need the same change, and I should check for them. A test should confirm that the wallet detail load still sends code 9 and that its results still reach the consumer with code 8.